The Stamp effect panel shows a color control that does nothing to the stamp look. The stamp is built on the sketch filter, and that filter's one adjustable parameter, its strength, has no slider. Users should be able to tune the stamp's strength from the panel, like with other effects.

StampEffect extends FilterEffect and wraps a SketchFilter. Its populateLayout calls super and then addColorControl. The class comment already admits the problem: only a color control is added, so SketchFilter's KEY_STRENGTH gets no control. So the slider the user sees drives nothing, and the one value that matters can't be reached. The fix that fits is to call addStrengthControl instead of addColorControl, which ties the one slider to KEY_STRENGTH. Keeping the color control next to it would still leave a dead slider, so I replace it rather than add to it. I'll also rewrite the class comment so it says the one control is SketchFilter's only parameter.

The new effects test checks each effect. The layout must hold one title and one slider per parameter, so twice getParamCount children, with any old views cleared. getParamCount must equal getFilterCount, and moving a slider must change the filter's parameters and ask the host to render again. For the stamp, that means a single control whose slider changes the filter's KEY_STRENGTH value. The stamp's declared parameter count probably needs checking so it matches one control.